The subject save task and its sibling callbacks get their encrypted database through the app.dbhelper SchoolDatabaseHelper singleton. The rest of the project has moved to the database handler in com.ap.schoolattendance.db. These callers should open the same handler, so saves go through one shared encrypted-database entry point.

SubjectSaveTask currently writes each subject row by assigning db.database from SchoolDatabaseHelper.getInstance(db.context).getWritableDatabase(db.password) and then starting a transaction on it. The same pattern appears in ClassSelectionTask, ClassSelectionTask2, HmDataSubmitTask and HMAbstractDetailsActivity. The helper being replaced lives in app.dbhelper, while MasterDB and the rest of the database code live under com.ap.schoolattendance.db. The goal is for every caller to open the one handler there. I am not adding a wrapper or moving the open call into MasterDB. That would mean restructuring every task, when a drop-in swap keeps the same getInstance(context) and getWritableDatabase(passphrase) shape.

In this file I swap the import and the single call. The transaction, ContentValues and the assignment to db.database stay as they are. The sibling callbacks get the same swap. HmDataSubmitTask also moves from AttendanceUtils.newList to createEmptyList. The remaining files need checking for leftover SchoolDatabaseHelper references. A test should save a subject and read it back through the new handler with the same password.